The game base class sets its screen clear colour through unclear Color members (a constant named i and fields a, b, c, d) instead of libGDX's real Color API. The default clear colour should be black, and the clear call should pass the colour's red, green, blue and alpha channels in order.

Right now clearColor defaults to Color.i, and render hands clearColor.a, .b, .c and .d to Gdx.gl.glClearColor. These names don't line up with libGDX's Color, which offers BLACK and the channel fields r, g, b and a. Because the names are unclear, I can't tell which channel each one was meant to be. The call is probably wrong or doesn't compile against the real library. I'll set the default to Color.BLACK and pass r, g, b, a, which is the argument order glClearColor expects. I won't try to reorder the old names, because that would mean guessing what they meant.

Other classes use the same Color.i for black, such as the label colour in ExtraWordsButton, the Screenshots pixmap fill and the LevelTransitioner circle effect. They move to Color.BLACK together so there is one convention, and the rest of the codebase still needs a look for leftover uses. A test should check that the default clear colour is opaque black. It should also check that a subclass assigning a custom clearColor gets those exact r, g, b and a values passed through.